The tablet payments screen still builds its two-pane coordinator through short, unclear accessor names: u(), B() and the field f. It also uses an interface name and a restore call that no longer match the shared navigation types. The code should use the standard fragment APIs and the current names, so it compiles against them and is readable.

Right now createPanelCoordinator in TabletPaymentsFragment looks up the left and right hosts with this.u().B(...), using R.id.content and R.id.content_right. It passes this.f as the state bundle to ContentRouter.restoreState. It declares PanelCoordinator as its return type. Those short names are unclear. What they do is plainly the child fragment manager's findFragmentById and the fragment's arguments, so I'm swapping in getChildFragmentManager().findFragmentById and getArguments(). The shared code has moved to NavigationInterceptor as the coordinator type, and the restore helper is now restoreStates. I'll update the import, the return type and the call to match. I'm keeping the method name createPanelCoordinator, because it overrides TwoPaneFragment.

The behaviour must stay the same. If either host is missing, no coordinator is built and null comes back. The restore call keeps its null second argument and the trailing 1. I still need to check that ContentRouter implements NavigationInterceptor and that restoreStates has the same parameter order. A test should confirm two things: with both panes attached, a ContentRouter comes back restored from the arguments, and with either pane absent, null comes back.